The text-splitting helper in SingleCastActivity keeps redundant state. It builds each chunk in a throwaway local variable and then copies it into a separately named array, so every chunk is held in two places. This makes a small method harder to read than it should be. The split, the inflated views and the ad placement must all behave exactly as they do now.

Right now showlist declares firstChunk and secondChunk alongside a two-element array called separatedsuccess. When the text is longer than 500 characters, it finds the last period at or before index 500, trims the two substrings on either side into the locals, then copies them into the array. Otherwise the first chunk is the whole text and the second is empty. Only the array is read afterwards, where the view loop passes separatedsuccess[i] to showHtml. The locals add nothing, and the array's name doesn't say what it holds. So I'll write the substrings straight into a single array named chunks and drop the temporaries. I'm keeping an array, not two named variables, because the loop indexes it by i.

The split logic itself stays as it is. That includes the case where no period is found: lastIndexOf returns -1 and the first chunk becomes empty. It also includes the ad being attached only when i is 0. Other files in this cleanup remove similar dead locals but are independent of this one. A test should check that a long text with a period before index 500 splits there, that short text yields text plus an empty chunk, and that a long text with no period gives an empty first chunk.